The cache size calculation reports the wrong number whenever the cache holds subfolders: each subfolder makes it restart the whole measurement from the root, so sizes are inflated and can loop deeply. It should add up the actual contents of each subfolder instead. It should also stop promptly when cancelled, and not leave its background thread running after the work is done.

In the size-calculating task, the loop over the cache root adds `file.length()` for plain files. For anything that is not a file, it calls `calculateSize(context)` again, and its own comment says this restarts from the root rather than descending into the subfolder. That recursion counts the root contents once per subdirectory, and nested directories compound the error. If each restart meets the same subfolders again, it may never end. The fix is a small recursive helper that takes the `File` for the subfolder, lists it, adds file lengths and recurses into directories. It treats a null `listFiles()` result as empty, and it checks `cancelled` on every entry so a cancel request still cuts the walk short. I keep it separate from `calculateSize` so the root-level error handling and result delivery run only once.

Two smaller issues go with this. The executor created for the task is never shut down, so I call `shutdown()` after submitting, which lets the thread exit once the work ends. `abortRequested` in DeleteTask is set from one thread and read from another, so I make it `volatile`. A test should build a temp tree with nested folders and known file sizes and check that the total equals the exact sum. An empty subfolder should add zero.